Calling setCatalogItemOptions on OptionSpinner with a null list crashes with a NullPointerException instead of hiding the spinner. A null list should behave like an empty one: the spinner is hidden and no adapter is set, so callers that have no options don't crash the screen.

At present setCatalogItemOptions hides the spinner and returns only when the list is non-null and empty. A null list falls through to the non-null assertion on options before the mapNotNull over desc, so it throws. The comment says plainly that null is not treated as empty, but that is really the bug. Callers probably pass null when a catalog item has no options, and the outcome they expect is a hidden spinner, not a crash.

I'll switch the check to isNullOrEmpty, which covers both cases and lets Kotlin smart-cast options to non-null, so the assertion can go. I'll also update the comment to match. Mapping null to an empty list at each caller would work too, but it spreads the fix around, and the method already accepts a nullable type. One edge case stays: a non-empty list where every desc is null still gets an empty adapter. Tests should check that null and empty both give GONE with no adapter, and that a normal list still builds the adapter.